Many fragments decide how to launch their background tasks by comparing the API level against a bare number 11. A reader has to know from memory which Android release that is, and the same unexplained literal appears in many places (current order actions, finances, messages, sectors, map routing and others). The version checks should say which platform release they refer to, so the intent is clear and the checks read the same way everywhere. Runtime behaviour must stay exactly as it is: the same devices should take the same branch as today.

In this fragment every order action follows one pattern: AskPhoneTask, ConferenceTask, LateOrderTask, NotComeOutTask, TransferOrderTask, CancelOrderTask and AtAddressTask are each started inside a try block. When Build.VERSION.SDK_INT is greater than 11 the task goes to executeOnExecutor with BackgroundTask.THREAD_POOL_EXECUTOR. Otherwise it uses plain execute(), passing the same arguments, such as the late minutes or the reason string. The comment near AskPhoneTask notes that a rejection by the pool is only logged. The only problem here is readability: 11 is a magic number, and nothing in the line says it means Honeycomb.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. I am keeping the strict greater-than comparison exactly as it is. The aim is a rename of the threshold, not a change in behaviour, so API level 11 still takes the execute() branch and everything above it still uses the executor. I am not switching to greater-or-equal, and I am not moving the dispatch into a shared helper, even though the repeated if/else suggests one. The call sites pass different task types and different arguments. Folding them together would touch rejection handling and argument passing in many places, and that is more risk than a clarity change should carry. Replacing the literal one for one keeps every branch decision identical and keeps the review trivial.

The edge case to watch is the boundary. Since HONEYCOMB equals 11, a device on exactly that level behaves as before and falls into execute(). The comments in other fragments describe this, for example "level 11 itself takes the execute branch" in the messages fragment and "at 11 and below" in the finances fragment. Those comments stay accurate, so I leave them alone. The comment above AskPhoneTask says "Above API 11", which still matches the strict comparison. Nothing about the executor, the rejection handling or the task arguments changes.

The same literal appears in the finances, finances-details, transactions, messages, map and sectors fragments, and probably elsewhere. I want every occurrence converted in one pass so the codebase uses one consistent form. I still need to search the whole project for any remaining "SDK_INT > 11" or "SDK_INT>11", including ones with different spacing, so none is missed. I also need to confirm that android.os.Build is already imported wherever the constant is used, which it should be since Build.VERSION is already referenced.

There is little logic to test. What a test could pin down is that HONEYCOMB still equals 11, so the branch chosen at each call site is unchanged. If there are tests that check which launch path is used at a given SDK level, they should keep passing at levels 11 and 12 with no edits. A quick build is the main check that every replaced expression compiles.